In InvoiceTypePopup$5, building the click join point still passes the listener instance with a leftover explicit cast, (Object) this. The cast does nothing, and the matching generated click handlers elsewhere, such as DabanLineAdapter, are getting the same tidy-up. The wanted result is the plain argument with exactly the same behaviour, for consistent, readable code.

Inside the double-checked synchronized block, onClick lazily creates an AndroidAopJoinPoint. It passes the invoke-class string, InvoiceTypePopup$5.class, the method names "onClick" and the AOP variant, false, and then the target, written as (Object) this. The cut-match class names and the View argument classes are set afterwards. Since this already widens to Object, the cast probably has no effect on which constructor overload is chosen, and it only adds noise. In DabanLineAdapter, joinPointExecute has the same redundant cast on a null argument.

I'll drop the cast and leave the constructor arguments, the lazy init and the synchronization untouched. The one thing to confirm is that no other AndroidAopJoinPoint constructor would become a better match for a bare InvoiceTypePopup$5 argument. That probably needs a quick look at the constructor's signatures, because an ambiguity there would change behaviour. A behaviour test would only confirm that clicking still sends the event through TrackOnClickMatch with the listener as target, and compiling cleanly is the main check.